Several of our click listeners and the RAM-boost broadcast receiver name their local Intent variables in different ways: launchIntent, updateIntent, intent, and so on. A project-wide renaming pass now sets which names local Intent variables should use, and this receiver, like the notification and schedule setting listeners, does not follow it yet. The receiver's local variables should be brought in line so that readers can rely on the scheme. The pass must not change behaviour: every action, extra, flag and target activity must stay exactly as it is.

The receiver's onReceive branches on intent.getAction(). For CLEAN_RAM, FAST_CHARGE, SAVE_BATTERY, BATTERY_FULL, MEMORY_HIGHT, CLEAN_JUNK and COLL_DOWN, and for the else-path of LOCK, it builds a local Intent called launchIntent. That Intent targets the matching activity: CleanRAMActivity, FastChargeActivity, BatterySaverActivity, ActivityQC, CleanJunkActivity, CoolDownCPUActivity or DeviceAdminActivity. The code adds FLAG_ACTIVITY_NEW_TASK and starts it from ctx. Some branches call cancelNotification first, with 109 or 107. The TIME_OUT branch and both halves of the FLASH_LIGHT branch build a local called updateIntent with action NOTIFICATION_UPDATE and NOTIFICATION_UPDATE_MODE 1, plus FLASH_MODE 1 or 0 in the flash case, and send it through context.sendBroadcast.

Nothing is broken at runtime. The need is consistency. The same rename pass touches the notification and schedule setting listeners, where updateIntent and intent become localIntent, and probably other files too. This receiver's launchIntent and updateIntent names don't fit the scheme the pass applies. I'll rename the launch Intents to intent1 and the broadcast Intents to intedUpdate across the receiver. intedUpdate is an unusual spelling, and I'm not clear on the reason for it. I'm taking it as the name the pass asks for and using it the same way everywhere in the file.

I could also fold the repeated "new Intent, add NEW_TASK flag, startActivity" sequence into a helper, or share one broadcast-building routine between TIME_OUT and FLASH_LIGHT. The duplication invites that. I'm keeping this strictly to renaming, though. A pure rename is easy to review, carries no behavioural risk, and matches what the sibling files get. A refactor would mix two concerns and make it harder to confirm that extras and flags are untouched.

Scoping is the main thing to watch. Each launch Intent sits inside its own else-if block, so reusing intent1 in every branch is legal. The same goes for intedUpdate in the separate if and else blocks of FLASH_LIGHT and in TIME_OUT. The new name must not clash with the method parameter intent. That is why the launch variables can't simply be called intent, which would be a duplicate-declaration error. The receiver uses both ctx and context for the Context. I'll leave each call site on whichever one it already uses: startActivity on ctx, sendBroadcast on context. That way the rename doesn't quietly swap which reference is used. The cancelNotification calls that sit on the same line as the opening brace stay where they are.

Beyond this file, the rest of the pass has to land with it: NotifiSettingClickListener, ScheduleSettingClickListener and probably others get their locals renamed too. Those are independent local scopes, so nothing crosses file boundaries. The extra keys and action string are string literals that I'm not touching. Anything listening for NOTIFICATION_UPDATE, NOTIFICATION_UPDATE_MODE and FLASH_MODE keeps working, but I should still search the project for any reference to the old variable names, for example in comments, to keep them accurate.

A test should pin down that behaviour is unchanged. For each launch action, the receiver should start the expected activity class with FLAG_ACTIVITY_NEW_TASK set, and cancel notification 109 or 107 where it did before. For TIME_OUT, a broadcast with action NOTIFICATION_UPDATE and NOTIFICATION_UPDATE_MODE 1 should go out. For FLASH_LIGHT, each path should also carry FLASH_MODE 1 when the torch turns on and 0 when it turns off. A clean compile is the first check, since a missed occurrence of an old name would fail to resolve.